In the result-code handler of BaseFragment, the scratch-success branch keeps the scratch dialog in a variable called offerSuccessDialog2. The name suggests it is a second offer dialog, which misleads readers. Rename it so it plainly names the scratch dialog, with no change in behaviour.

When the result code is ResultCode.success_scratch, the handler builds a ScratchSuccessDialog. It sets the dialog's navigator to the fragment and copies getPresenter().balance into rechargedAmount. Then it shows the dialog with the "operation_success_fragment" tag. The local variable holding it is named offerSuccessDialog2, as if it were a second copy of the offer dialog from the branch above. That name hides what the object is. I'll rename it to scratchSuccessDialog, matching its type.

This is a rename only. The tag, the navigator assignment, the balance read and the comment warning that getPresenter() must be non-null all stay exactly as they are. The variable is local to this branch, so no other code refers to it. There is nothing new to test, but the existing behaviour of showing the scratch dialog with the balance should still hold. Some comments elsewhere are getting the same kind of naming cleanup, swapping "helper" for "consumer".